In the two routines that walk the days of a summary period and read each day's stored extra money, extra time and reason from preferences, the local variable holding the date key is called `dayOffset`. It holds no offset at all. It is the formatted year-month-day string that gets appended to the preference key prefixes, and the log line already calls it "dayKey". The misleading name makes these loops harder to read and to change safely. Please give it a name that says what it holds, with no change in behaviour.

Both methods do the same thing. They build a `GregorianCalendar` at the first of the month and compute a `termEnd` from `sumTermTo + 1`, capped at the month's actual maximum. Then they step through the days, and for each day not after `termEnd` they format year, month and day into one string. That string is appended to preference names. One method reads `DAYADDMONEY_` and `DAYMONEYREASON_`, the other reads `DAYADDTIME_` and `DAYREASON_`. An entry is recorded when the value is positive or the memo is non-empty. The variable holding that string is declared as `dayOffset`, and that is the only issue here.

The name is wrong because the value is never used as an offset. It is never added to a date or index, and it is never compared numerically. It exists only to complete a preference key, and the log message already prints it under the label `dayKey:[...]`. Someone reading `"DAYADDTIME_" + dayOffset` could reasonably think the stored keys are relative day numbers. They are actually calendar dates, and that misreading is exactly what could lead to a broken edit later. So I'll rename it to `dayKey` in both methods. That matches the wording the logs already use, so the log output and the code say the same thing.

I considered going further, for example pulling the key formatting into a shared helper, since both loops build the string almost identically. I'm leaving that out. The two format calls are not identical: one pads the year with `%04d` and the other with `%4d`. Merging them would force a decision about which behaviour is correct. That could change which preference entries are found, and it deserves its own look rather than being folded into a rename. Here the format strings, the prefixes, the `termEnd` bound and the positive-or-non-empty condition all stay exactly as they are.

Since the variable is local, the rename touches only its declaration and its uses inside each method: the assignment, the log call, and the two preference lookups. Nothing outside these methods can refer to it. The other local names, `addDay`, `numberOfDay` and `termEnd`, stay as they are. They describe what they hold well enough, even if `addDay` is worth a second glance some other time. No preference key strings change, so data already stored on devices is read exactly as before.

For verification, the behaviour should be byte-for-byte identical. A test that fills preferences with entries for a few dates inside and outside a term should get the same list before and after. The test should cover days at the start of the term, at `termEnd`, and one day past it. It should include entries where only the memo is set, and it should run for both the money routine and the time routine. The emitted log lines should also be unchanged, since the label text is untouched.